The helper that looks up a resource id by type and name lives in a package and class with unclear names, and its method is called ___5. Callers such as the interstitial close-tip dialog and its test are hard to read and maintain. Give the helper descriptive names.

Right now u2c9.___5(context, type, name) returns getResources().getIdentifier(name, type, packageName). That is the app's own resource id, or 0 if none exists. UPInterstitialDialogActivity uses it to load its layout, find ad_dialog_msg and ad_dialog_ok, and fetch ad_close_tip. The Robolectric test uses it the same way. The behavior is fine. The names are the problem: nothing at a call site says what the call does. I'll move the class into com.up.ads.util as ResourceUtil and rename the method to getId. I'm renaming instead of adding a wrapper, because keeping two entry points would leave the unclear name in use.

The method body stays the same, and so does the 0-on-miss behavior. The activity still relies on the layout containing both views. Beyond the activity, its test and the class itself, any other callers of the old name probably need updating too, and I still need to search for them. The test keeps asserting that the message text matches ad_close_tip and that clicking OK finishes the activity. It just resolves the ids through the renamed helper.